Scrolling to the bottom of the notifications "All" tab makes items appear twice. Each load-more response adds the whole cached notification list again instead of only the new page. A fast scroll can also trigger overlapping load-more requests. The list should show each notification once, in order.

When a response comes back, the handler updates the cached list in mFeedBusiness. On a refresh it replaces it, and on load more it appends `list` via `getListNotification().addAll` or `getListSytemNotification().addAll`. It then does `data.addAll(...)` with the whole cached list. On a refresh that probably only works because `data` is reset elsewhere, which I still need to confirm. On load more, `data` already holds the earlier pages, so they get added again. The fix is to add only `list` to `data`, for both the system and social branches. The cache still gets the full accumulated list and is still saved to prefs.

The second problem is in the load-more trigger. It checks `!isLoading && isCanLoadMore` but never sets `isLoading` before calling `loadDataVTM(getLastRowId(), 0)`. Repeated scroll callbacks can therefore fire the same cursor request twice. I'll set `isLoading = true` before the call. I need to check that the response and error paths reset `isLoading` to false, or pagination will stall.

A test should load two pages and assert that `data` has each item exactly once. It should also fire the load-more trigger twice quickly and assert that only one request goes out.